A meeting session today offers its member list and little else. It has no notion of where the call stands (set up, ringing, running, ended). Nothing can be told when that changes or when the meeting's business type changes. There is also no per-session place to note how the mixed-audio subscription went. The subscribe service needs all of this. It should subscribe the mixed audio once per call, using the forward mode that the business type asks for, and not again when the state repeats. A failed subscription should be visible afterwards.

Right now the session class implements only what the interface asked for so far, such as `getSessionMembers()`. The interface is gaining a `ConfState` enum, state and change listener interfaces with add/remove methods, `getConfBizDelegate()` and `getSessionRecord()`, so the session has to back every one of these. The subscribe service probably keys its work off state transitions and off the business type's delegate. So the session must own that state, the business type and its delegate, and announce changes to them.

I keep `state`, `bizType` and `confBizDelegate` volatile and hold the listeners in `CopyOnWriteArrayList`s. Callbacks may arrive from other threads, and a listener may add or remove itself while we iterate. A plain list with a lock would risk a concurrent modification error or calling out while holding the lock. Adding checks `contains` first so a listener registered twice is not called twice. `setState` notifies only when the new state differs from the old one. A repeated `Running` must not look like a fresh transition, or the service would subscribe again. `setBizType` stores the delegate before notifying, so a listener that reads `getConfBizDelegate()` inside `onBizTypeChange` sees the new one. It notifies even if the type string is the same, because the delegate itself may differ. A null delegate is allowed, meaning the business type asks nothing of the engine. `onLockStatusChange` is not fired from here; that stays with whatever tracks the lock status. The session owns one `SessionRecord` for its lifetime.

The test should start a session and fetch the subscribe service. It should set a business type whose delegate asks for forward mode and check that the service picks it up. Going Calling then Running should give exactly one audio subscribe request and no recorded error. After an unsubscribe with mixed audio switched off, a new call should not subscribe. Switching it back on should yield one more request, and no more than that.